The activity event classes ItemIdEvent, UserIdEvent, GroupIdEvent and CommentIdEvent each carry an activity ID, but their fields are named itemId, userId, groupId and commentId. Readers are misled into thinking presenters compare unrelated IDs. The field names and docs should say what the value actually is.

In ActivityDetailPresenter2, each onEventMainThread handler passes event.itemId, event.userId or event.groupId to reloadIfCurrent. Other presenters compare event.userId or event.groupId directly against activity.id or attendSync.activities.id. Two comments even warn that a user id is compared against an activity id. Judging by the subscribers, the payload is always an activity's ID: one signed up for, one whose order was paid or timed out, one whose cancellation was answered. So the comparisons are correct and only the names are wrong. Renaming the fields, not changing the comparisons, keeps behaviour identical. I'm renaming the fields to activityId and rewriting the class docs to say which activity event each one carries.

Renaming the public fields breaks every reader. So I'm updating the handlers here, in ActivityDetailPresenter, ActivityAttendPagePresenter and ActivitiesDetailPresenter, and rewriting the now-misleading comments. The constructors keep their Long parameter, so call sites that post these events probably need no change, but I still need to check them. The value can still be null. Handlers that call event.activityId.equals(...) still dereference it, exactly as before. A test should pin down that posting each event with a matching activity ID still triggers the reload, sync or cancel path, and a non-matching one does not.